On the KYC basic info screen, the first name, last name and referral inputs use the date input filter, so people cannot type their names or a referral code as they should. These fields need a filter meant for names and codes: letters and digits, plus the space, hyphen and apostrophe that names contain. The screen also relies on older lookup, settings and date helpers and on the old fragment base, and needs to build against the current ones. Everything else should behave as before: the referral field and read-only rules by KYC type, and a birth date no later than yesterday.

Right now, when the view is set up, the fragment finds each input's inner edit text by name and gives it `DateInputOutputFilter`. The referral field gets it with false, and the first and last name fields get it with true. That filter is for dates, which is the wrong rule for a name or a referral code and explains why names are mangled. The filter I want keeps ASCII letters and digits plus the extras that `isAllowedExtra` defines: space, hyphen and apostrophe. So I am switching all three fields to `AlphanumericFilter` and keeping each field's boolean as it is. That means the referral field still differs from the name fields in the same way. I am choosing it over `LettersOnlyFilter` so I don't change which characters a name accepts beyond fixing the wrong filter type. I still need to check what the flag controls before I write the tests.

The rest is about lining up with the current helpers. The view lookups move from `findViewByName` to `findTaggedView<View>`; the new date-picker and dropdown helpers also use `findTaggedView`, as `findTaggedView<BackKeyEditText>`, to reach "textInputEditText". The casts to `LinearLayout`, `BackKeyEditText` and `TextView` stay the same. The KYC settings group is now wrapped in `JsonObjectMap` instead of `SettingsMap`, which matches `CustomerRepository.settings` being a `JsonObjectMap`. The "editable == false" check then disables the fields as it did before, and missing settings leave them enabled. `CalendarDate.today()` becomes `CalendarDate.now()`, and the max date is still one day earlier, so today and future dates stay blocked. The base class comes from `common.HiltBaseFragment`, imported under the alias `BaseFragment`, so the class declaration and every `BaseFragment<FragmentKycBasicInfoBinding>` use stay as they are.

Some edge cases need a look. The `SettingKeys.Kyc` getters currently throw `UnsupportedOperationException`. The kycType == 1 path reads them whenever settings are present, so I need to see how that path behaves before relying on it. The referral container starts hidden and is shown when the hint text is clicked, and that has to keep working through the new lookup. `titleText` still uses the raw resource ids chosen by `kycType`.

Tests should pin down a few things. Typing into the name fields should keep letters, digits, space, hyphen and apostrophe and drop other symbols, and the referral field should behave according to its flag. The referral input should show only when kycType is 0. Read-only fields should be disabled when the editable flag is false. The date picker's max date should be yesterday.